The LottieComposition copy that lives outside Lottie's own package does not build. Lottie types it uses are not imported, its warning logging call does not resolve, and it cannot reach PerformanceTracker's package-private setEnabled. It needs to build and keep its warning and performance-tracking behaviour.

This class uses LottieImageAsset, PerformanceTracker, Font, FontCharacter, Marker and Layer. Only Layer is imported, and the rest live under com.airbnb.lottie or com.airbnb.lottie.model, so they need imports. addWarning calls LogUtil.warning, which probably does not resolve here. Lottie's Logger.warning does the same job, so I'll call that and keep adding the warning to the set. setPerformanceTrackingEnabled calls performanceTracker.setEnabled, which is package-private in com.airbnb.lottie, so it cannot be reached from this package.

The obvious fix would be to move the class into com.airbnb.lottie. That fails because Lottie already has a LottieComposition there. Reflection would work but is brittle. Instead I'll add a small public final class in com.airbnb.lottie, PerformanceTrackerAccess, with a static setEnabled(tracker, enabled) that forwards the call. This does open the setter to any caller, which is acceptable for a narrow helper.

Other callers in this package that use Lottie internals still need a look. A test should check two things: that setPerformanceTrackingEnabled actually toggles the tracker, and that addWarning both logs and records the warning.